The plugin-removal dialog, like several other navigation call sites, reaches the navigation controller through an unclear helper, `a_2.a(...).d(...)`, which nobody can read or search for. It should use the standard AndroidX Navigation API with readable names and keep the same behaviour.

Right now `RemovePluginClick.onClick` clears the domain's two preference keys, `domainExtract` and `domainExtract + "_desktop"`. It then calls `a_2.a(pluginSettingsFragment.activity, R.id.nav_host_fragment).d(R.id.nav_plugins)`. From how it is used, this probably looks up the NavController for the host fragment and navigates to the plugins destination, but the names say nothing. The same pattern appears in the bottom-sheet listeners and in `CatMoreBottomSheet`. I want all of these call sites switched together, so no screen keeps the unclear form.

I'm replacing the call with `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.nav_plugins)` and importing `androidx.navigation.Navigation` in place of `b.p.a_2`. The arguments and destination stay the same. The preference removal and its `apply()` stay in the same order, before navigation. A test should check that after confirming removal both keys are gone and the nav controller's current destination is `nav_plugins`. Once nothing imports `b.p.a_2` any more, it probably needs a look to see whether it can go.